The delegating scroll state still builds its forward and backward scroll-limit checks through the old runtime derived-value type and its factory. The rest of the codebase is moving to a different runtime package for composer, change-flag and derived-state handling, so this class needs to use that same package. Otherwise it drifts from the rest of the runtime and may stop compiling.

Today `DelegatingScrollState` forwards scrolling, deltas and `isScrolling` to its `delegate`. It holds two public final fields, `canScrollForward$delegate` and `canScrollBackward$delegate`, typed as `DerivedValue`. Each is made by `RuntimeKt.derivedStateOf` from a `ScrollLimitCheck` over the shared `FieldScrollPosition`, with kind 0 for forward and kind 1 for backward. Other callers are being moved to the `u0` runtime classes. `TextLambda`, `PairInvoker` and `MessageWriter` now take `u0.p_2` and `u0.q_2.A`, and `ScrollPlacement` now tests `instanceof u0.c0_2` where it used to test `DerivedState`. A field still typed with the old derived type would probably no longer match what that observation cleanup expects.

So I retype both fields to `u0.c0_2` and build them with `u0.q_2.m`, passing the same `ScrollLimitCheck` instances. The names are unclear, but `u0.c0_2` is the type `ScrollPlacement` now treats as derived state, which points to the right target. I only swap the types and the factory: the two checks, their kinds and their shared position stay as they are. The old imports go away. Anything that reads these fields by their old type still needs a look. A test should check that forward and backward report the limits correctly and are not swapped, and that they update when the position changes.